The domino class is full of bare numbers. Suit 7 stands for doubles, 8 for doubles as trump, and 7 again for "no trump" in the trump check. The double handling mode is 0, 1 or 2, the upper limit is 3, and a dummy domino's restore id is 98. Other classes that save tricks or size arrays repeat these values on their own. Some parameter names also say the opposite of what they hold. I want these meanings named once and shared, and the names made accurate, so the suit and trump logic is readable. Game behaviour and saved games must not change.

Right now Domino keeps private DOUBLE = 7 and TRUMP = 8. Its switches on doubleHandle_sm use the literals 0, 1 and 2. setDoubleHandle only accepts values below 3, and getRestoreId returns 98 for a dummy. Trick has its own copies of related numbers: 99 for an empty slot, 98 for a dummy, 4 for trick and hand sizes, and -99 as the starting high value. It restores a dummy by comparing against 98, which only works while both classes happen to agree. I want one shared set of named values, probably in the GC constants class that the statistics code already uses. Then Domino and Trick both refer to the same names.

The most confusing spot is isTrump. Its parameter is called suit, and it returns false when that value equals DOUBLE. So 7 plays two roles: "the doubles suit" when it is a lead, and "no trump" when it is a trump. I'll rename the parameter to trump and compare it against a separate no-trump constant. DOUBLE stays for the doubles suit. isSuit is worse. Its first parameter, suit, is really the trump, and its second, trump, is really the lead. getValue already calls it as isSuit(trump, lead). So I'll rename the parameters to trump and lead and leave the order alone. That keeps every caller correct without touching them, though I should still check the other call sites to confirm they pass trump first.

I'm choosing shared constants over private fields in Domino. Private fields would leave Trick and the save format with their own copies. I'll keep the DOUBLE and TRUMP fields as aliases of the shared values so the expressions in the method bodies stay short. In isHighestInSuit, the inner cases 0 through 6 are real pip counts, so they stay as numbers. Only the case for the doubles suit gets the name.

The main edge case is that nothing may change numerically. The no-trump constant must equal 7, the doubles-as-trump constant 8, the handles 0, 1 and 2, and the handle limit 3. The setDoubleHandle comment says values of 3 or more are ignored, so that limit is fixed. The dummy restore id must stay 98 and the empty id 99. Otherwise saved bundles written earlier would restore wrongly, and so would the 10 * high + low ids for real dominoes. Those ids run no higher than 66, so they never collide with 98 or 99. I also have to remember that Java switch cases need compile-time constants, so the shared values must be static final ints.

Alongside this I'm doing similar naming cleanups in files that are loosely related. In Trick, the d_mia parameter becomes domIcon and the sizes use named counts. In GameStatistics, the peg parameters get names that match their use. In StatisticsActivity, the 47-element arrays use the shared stat index maximum, which has to be at least 47 because index 46 is read. The misnamed dpWidth, which actually holds pixels, becomes pxWidth, and the unused height is dropped. I'll also look over any remaining callers of isTrump and isSuit in the player logic.

Tests should pin down several things. getSuit and getValue should give the same results as before under each double handle, for both doubles and non-doubles. isTrump should return false for the no-trump value, and under doubles-as-trump it should return true only for doubles. isSuit with the doubles lead should behave as before. setDoubleHandle should ignore 3 and keep the previous handle. A dummy should survive a Trick save and restore round trip with its 98 id, and empty slots should stay 99.